The pointer handlers on the user-center screen are named for the wrong events: the one that drags the expanded tab 2 search box is called "pressed", and the one that presses it is called "dragged". The names should match the drag and release events that actually invoke them, so callers stop misreading them.

In MainMenuScreen's drag path, when the second panel is active, formPanel.handlePointerPressed is called. That method forwards to searchBox.onDrag when tabIndex is 2 and the search box is expanded. In the release path, where pickCell would run on the first panel, formPanel.handlePointerDragged is called, and that method forwards to searchBox.onPress. So the behavior is right, but each name is shifted by one event. Anyone wiring a new screen, or reading this code, would reasonably call "pressed" on a press and get drag handling instead. I am renaming rather than moving the bodies between methods. That keeps the existing routing exactly as it is and only makes each name describe the event that calls it.

The two methods trade names, so the order matters. If handlePointerDragged is renamed to handlePointerReleased first, the old pressed method can then take the name handlePointerDragged without a clash. Both call sites in MainMenuScreen change at the same time.

Any other callers of the old handlePointerPressed or handlePointerDragged still need a look. A stale call to handlePointerDragged would still compile but would now do drag work instead of press work. It is also worth checking whether anything still expects a press handler on this screen.

A test should check two things with tab 2 built and the search box expanded. A drag over the form panel should reach onDrag and report the event as processed. A release should reach onPress.